The static helpers `forwardParcelable` and `readParcelableFrom` in `LiteConnectivityService` name their service argument `bar`, which says nothing about what it is. The callback handler's `handleMessage` also keeps three throwaway locals (`bar`, `bar2`, `bar3`) that only alias the outer service before each forwarding call. Anyone reading the callback replay path has to stop and work out what "bar" means. I want this code to read plainly, with the service called what it is and no pointless aliases. Runtime behaviour must not change at all, since this is a readability cleanup.

Right now both static helpers take a `LiteConnectivityService` parameter called `bar` and just call an instance method on it. `forwardParcelable` calls `copyParcelable(message, message2, cls)` and `readParcelableFrom` calls `readParcelable(message, cls)`. Around those calls they update the static counters. In the inner handler, `handleMessage` copies `LiteConnectivityService.this` into a local each time before calling `forwardParcelable`. That happens once up front for `Network`, and again inside the `CALLBACK_CAP_CHANGED` and `CALLBACK_IP_CHANGED` branches as `bar2` and `bar3`. None of these locals is used for anything but the very next call, so they only add noise and a name with no meaning.

The simplest fix is to rename the parameter to `service` in both helpers and pass `LiteConnectivityService.this` straight into `forwardParcelable` at each call site. I could instead give the locals better names, but a local that is read exactly once right after it is assigned carries no information. The qualified outer-instance expression already says exactly what is being passed.

Inlining preserves order and behaviour. `LiteConnectivityService.this` always refers to the same enclosing instance, so reading it at the call instead of one line earlier changes nothing. In the `CALLBACK_IP_CHANGED` branch, the `sCounterG`/`sCounterH` update still runs before the forwarding call and the parity check still runs after it. The counter arithmetic and the conditions in both helpers stay exactly as they are, and so does the `mLastMessage` caching logic around the `CALLBACK_AVAILABLE` case. The comment explaining that each incoming callback's `Network` is copied into the cached AVAILABLE message stays as it is.

Renaming a Java parameter doesn't change the method signature, and callers pass arguments by position. So the other callers of `forwardParcelable` and `readParcelableFrom` probably need no edits, though a quick search for any reflective or name-based use is still worth doing. There is no new behaviour to test. The useful check is that existing coverage of the handler still passes. In particular, after a `CALLBACK_CAP_CHANGED` or `CALLBACK_IP_CHANGED` message, the matching parcelable from the incoming message is still copied into the cached `mLastMessage`, just as it was before the rename.